Chat, profile and home-list screens reach shared objects in uneven ways. Some go through a public accessor, like StatisticsManager.getInstance(). Others, such as the user account manager, the region helper and the Firebase event helper, are reached through a nested Holder.INSTANCE field, and resources come from a context field named appContext. This ties callers to how each helper is built inside and makes cleanup of those helpers risky. All callers should get these shared objects through one consistent public access point, with chat, VIP, translation and gift-tracking behaviour unchanged.

Today ChatActivity gets the logged-in user in initData and again after returning from the VIP page through UserAccountManager.Holder.INSTANCE. It writes VIP changes back through the same field, and passes that field to StringConcatHelper.appendUserId for the dial-crash, offline, recharge and send-gift statistics. It also looks up the short country code for translation via RegionUtil.Holder.INSTANCE and logs Firebase gift events via FireBaseEventHelper.Holder.INSTANCE. Every resource lookup, whether bubble widths, soft-keyboard padding, the voice dialog offset or the report list TypedArray, goes through GlobalCtxHelper.appContext.

The need is consistency and encapsulation. StatisticsManager and AFInAppEventHelper are already reached through getInstance(), right next to FireBaseEventHelper, whose call still reaches into a Holder class. Reading a nested holder field means any change to how these singletons are set up has to touch every caller. So I am switching each of these call sites to UserAccountManager.getInstance(), RegionUtil.getInstance() and FireBaseEventHelper.getInstance(), and reading resources from GlobalCtxHelper.application. The same pattern runs through PersonalDetailsActivity and LiverListFragment. In PersonalDetailsActivity the DAO now comes from DbHelper.daoSession instead of DbHelper.INSTANCE, so this is a sweep across the project, not a one-file fix.

I could keep the Holder fields and only add accessors beside them, but then the two styles would live side by side and the inconsistency would stay. Another option is to inject the manager into the activity, but that is a much larger change to how BaseActivity-derived screens are built, and nothing here calls for it. A direct rename to the accessor keeps each call site on one line and the behaviour the same.

The main risk is identity. getInstance() must hand back the same object the rest of the app uses, or setUserInfo after a VIP purchase would update a copy while other screens keep reading stale data. appendUserId is also passed the manager instance itself, so the accessor's return type has to match what that helper's parameter expects. The null check on userInfo in initData, which sends event 1001 and closes the page, stays as it is. The later VIP refresh still reads getUserInfo() and calls getVipStatus() with no null check, which is no worse than before. For resources, application should be the same application-level context as appContext was, so the dimension values and the report list come out the same. The TypedArray from obtainTypedArray still needs recycling as before, whatever the context source.

Beyond this file, every other reference to the Holder fields, appContext and DbHelper.INSTANCE has to move in the same sweep. If any is left behind, the build breaks once the old members go, or there are two ways to reach the same state. I still need to search the whole project for leftovers, including in Kotlin or other modules, and check that GlobalCtxHelper.application is set before any of these screens read it. In FastMatchActivity, some fields and overridden hooks go from private or protected to public. That looks related to how those members are accessed, but I still need to look at the reason before I rely on it.

A test should pin down that UserAccountManager.getInstance() returns the same object across calls, and that a user set through it is what later reads return, including the VIP status after the privileges result. For resources, a check that dimensions from GlobalCtxHelper.application give the expected bubble offsets would catch a wrongly wired context. A smoke test of the chat page's gift send path should confirm that statistics, Firebase and AppsFlyer events all still fire with the same user label.